When Android recreates the message center, the deleted-messages tab can come back broken. A failed network request also leaves its spinner stuck, and after a failed page load scrolling to the bottom never loads more. The tab should survive recreation and recover from request failures.

Right now MessageDeletedFragment has only a constructor that takes a Context. The system needs a no-argument constructor to recreate a fragment, so recreation after a configuration change or process restore fails. The `context` field is also only set through that constructor, so a recreated instance would have no context. I'll add an empty constructor and assign `context = activity` in onAttach, which runs in both paths. The inbox and details fragments need the same treatment. A test that recreates the message center and checks that both tabs still list their conversations would pin this down.

Both onFailure callbacks are empty. In the paging call, `increment` has already moved forward and `loading` is probably false, so a failure skips that page and blocks further loading. I'll step `increment` back, set `loading` to true and hide `progressBar` so the next scroll to the bottom requests the same page again. In the first-load call I'll hide `mainProgressBar` and call showImageIfListEmpty(totalCount) so an empty list shows its placeholder instead of a spinner that never stops.